The download code is written against unclear, cryptically named types such as TD_2, B9_2, SC_2 and f9_2, with methods A9, B9 and g. That makes the callback and the file-writing path hard to read and maintain. Download handling should read as ordinary Retrofit/OkHttp usage, with the same behaviour.

Right now DownloadCallback implements TD_2<f9_2> and overrides A9 and B9, which take B9_2 and SC_2 parameters. DownloadManager enqueues the callback with .g(...). In writeToFile it reads the body through response.A9(), then calls A9() and Pe() on that body. These are plainly Retrofit's Callback, Call and Response and OkHttp's ResponseBody, under names that hide what they are. I'll switch to the real types: Callback<ResponseBody> with onResponse and onFailure, enqueue for dispatch, and body(), byteStream() and contentLength() in the writer. I'm not adding wrapper aliases, because they would keep the indirection I'm trying to remove.

This has to be done across all three files together, or they won't compile. DownloadCallback's signatures, WriteFileTask's raw Response field and constructor, and DownloadManager's writeToFile and enqueue call all have to move at once. The behaviour stays the same. onResponse still starts a new thread running WriteFileTask. onFailure stays empty, so a failed request still never notifies the listener, and that is out of scope here. writeToFile still calls onStart before the null-body check. A test should confirm that a successful response writes the file, and that a null body yields onStart followed by onError.